The default-params builder in HttpParamsUtils uses names that hide what they mean. The boolean named isFirst actually controls whether app_token and uid are attached, and the locals app_ver and version hold the version name and the version code, which is confusing next to a request field also called app_ver. Please rename these so the code reads correctly, without changing any request that is sent.

setDefaultParams builds a UTF-8 RequestParams with app_id, app_type from Build.MODEL, app_os, app_os_ver, app_name and app_ver, then calls setTokenParams only when its boolean flag is true. The flag is called isFirst, which says nothing about what it does: it decides whether the token fields go in. I'll rename it withToken and update the Javadoc to match. The locals have the same problem. app_ver holds pinfo.versionName and version holds the versionCode as a string, and the local app_ver is sent under app_os, while the body key app_ver gets the code. Renaming them versionName and versionCode makes it clear which value goes under which key. Java passes arguments by position, so renaming a parameter leaves callers untouched.

The body keys and values stay exactly as they are. The mapping itself looks odd: the version name goes under app_os, and "android" goes under app_os_ver. Changing that would alter what the server receives, so it is not part of this rename. Whether that mapping matches what the server expects still needs a separate look. A test should build params with the flag true and false and check that every key and value is the same as before, and that app_token and uid appear only when the flag is true.